The messaging panel classes, the manual tutor messages among them, have accumulated dead code. Local variables are created with `new HashMap()` or `new ArrayList()` and then overwritten on the very next line. In `verTipoDest`, a string `clave` is declared and never read. In `seleccionarFilaTabla`, a `Map` alias of `filaSeleccionada` adds nothing. This clutter makes the methods harder to read, allocates objects for no reason, and draws unused-variable warnings. I want these spots cleaned up with no change in behaviour: the same messages, tutor names, destination handling and row reselection as today.

In the two loops that build `CAM_AGE_USR_NOM_COM_TUT`, each iteration creates a fresh `HashMap` and then replaces it at once with the row cast from `lMensajes.get(i)`. The first allocation is never used, so the declaration needs only the cast. `agregarDest` follows the same pattern. It creates an `ArrayList` and then overwrites it with `sithinlet.getElementosSeleccionados("AGR_AGE_DESTINATARIOS_DISP")`. In `verTipoDest`, the local `clave = "AGE_TIPO_06"` has no reader in the method body as it stands, though I still need to confirm that before I delete it. `seleccionarFilaTabla` copies `filaSeleccionada` into `mapa` only to call `get("CAM_AGE_SMS_IDE")` on it.

None of this is a bug. It is noise that invites warnings and makes readers wonder whether the throwaway objects matter. The fix is to declare each variable at the point where it gets its real value, and to use the field directly. I am not going to reorganise the loops or extract a helper for the name composition, even though that logic is duplicated. That would widen the change past a pure cleanup. One edge case matters. After the cleanup, if `getElementosSeleccionados` returns null, `lstDispSel` is null exactly as before, because the discarded empty list was never what the later checks saw. So the "no selection" path keeps taking the same branch. Likewise, if `filaSeleccionada` is null, `seleccionarFilaTabla` fails at the same `get` call either way. The comment noting that `verDetalleMensaje` must have run first still applies.

The same patterns appear in sibling classes. `MensajeManual` has the same patterns in its `agregarDest` and `seleccionarFilaTabla`. `MantMensajePre` declares `hmM` as an empty `HashMap` and later assigns it from `recuperaPanel("camposMsjPre")`. I will tidy those in the same pass so the classes stay consistent. In `MantMensajePre`, the declaration has to move down to the assignment. No code between the two uses `hmM`, so that is safe.

Testing should show that nothing observable changes. Listing messages should still produce the full tutor name, with the second surname appended only when `CAM_SEG_USR_APE_2` is non-null. Adding destinations with nothing selected should still show the same emergent message. Reselecting a row after the table is refilled should still pick the row by `CAM_AGE_SMS_IDE`.